When several classes are translated together in monolithic mode, a direct call from one class to a method of another should compile to a straight call to that class's function. Today this works only when the callee class is listed first on the command line. Listing order must not change the generated code.

Right now TranslatedClass.translate runs preTranslate over its own methods and then translates them. Application.translate calls translate on each loaded class in turn. So when p.Bar comes before p.Foo, Bar's method bodies get translated before any of Foo's methods are declared. The monolithic direct-call path probably misses Foo__twice at that point and falls back to something other than the jtcfs_ direct form. The comment "all declarations first" already states the right rule, but it is applied per class rather than across the whole set of classes.

I'm moving the preTranslate loop out of TranslatedClass and into Application.translate. It runs over every non-null loaded class before any class is translated. Patching the lookup to trigger declarations lazily would be more fragile than enforcing the ordering once. Null entries in getLoadedClasses need the same guard the existing loop uses. Anything else that calls TranslatedClass.translate directly would now skip preTranslate, so I still need to check for other callers. The test runs "p.Bar p.Foo" and asserts that the same JTCMCALL_p_Foo__twice define appears.